The badge list bottom sheet no longer compiles: the badge adapter's API has changed and now takes its item-click callback and its data in a new way. Bring the sheet up to date so that tapping any badge still just closes it, and the list still refreshes once the badge animation file is ready.

Right now, when BadgeListSheetDialog attaches mMyBadgeAdapter to the recycler view, it registers a click callback through setOnItemClickListener, and that callback only calls dismissAllowingStateLoss. After the pag file resolves, the sheet walks currentList, sets each entity's badge URL to pagFile.absolutePath, and pushes the list back with setData. The adapter probably moved to a shared base class that exposes an assignable onClickListener property of the same two-argument shape, and uses replaceAll to swap in a full list. So I assign the lambda to the property and call replaceAll, and I keep the behaviour the same.

It is worth confirming that replaceAll really clears the old items before it adds the new ones and then notifies, rather than appending. If it appends, every refresh after the pag file loads would duplicate the badges. Because the adapter's API changed, any other screen that uses this adapter probably needs the same two renames. A quick check should confirm that a tap still dismisses the sheet, and that after the refresh the list holds exactly the entries in currentList, each carrying the new URL.